Tests that need usage data in only one interval, or with particular timestamps, cannot get it from the test helper. The helper only gives an app the same foreground time across day, week and month. So tests such as the rules tests build UsageStats through the Robolectric shadow by hand, repeating long builder chains. Test authors want a single helper call for one interval bucket with chosen first and last timestamps.

Right now `Phone.use(packageName, seconds)` gets the UsageStatsManager and loops over INTERVAL_DAILY, INTERVAL_WEEKLY and INTERVAL_MONTHLY. For each interval it adds a stat through `shadowOf(usage).addUsageStats`. The first timestamp is fixed at an hour ago and the last at a minute ago. Tests in RulesTest need something else. One needs an app used only in older daily and monthly windows, a day and a hundred days back. Another needs a weekly-only bucket. So those tests fetch the manager themselves and repeat the builder chain in full, which is why they also import ShadowUsageStatsManager.

I'll add an overload, `use(int interval, String packageName, long first, long last, long seconds)`, that fills exactly one bucket. The existing method then calls it once per interval with its current hour-ago and minute-ago timestamps, so its behavior does not change. Keeping seconds as the unit, and multiplying by 1000 inside as the current code does, matches the existing signature. Callers then pass 500 and 600 where they used to pass 500_000 and 600_000 ms. I'll update RulesTest to call the helper and drop its ShadowUsageStatsManager import. Those tests should still pass unchanged, which confirms that the refactor keeps the same behavior.